When the global TouchpointControl is set up, its document location points at the app's Documents folder. Nothing makes sure that folder exists, so on a fresh install or a clean test environment, saving or reading documents can fail. The Documents folder should exist as soon as the control is initialised.

Right now initTouchpointControl gets the singleton, sets the base URL from TP.getServerUrl(), sets the document location to FMSFile.urlForDocuments(), and then sets the preferences name and the save method. It only points at the directory and never creates it. Anything that writes documents later probably assumes the folder is already there. A fresh process with an empty files directory, like the Robolectric model tests that reset TouchpointControl.instance for each test, would then hit a missing folder. I will call FMSFile.fileForDocuments().mkdirs() just before setDocumentLocation, and mention in the Javadoc that the folder is created here. mkdirs is harmless if the folder already exists, and its false return in that case is expected, so I ignore it.

I could create the folder in every code path that writes a document, but that spreads the same check around. Initialisation runs once and owns the location, so the check belongs there. Whether fileForDocuments and urlForDocuments always resolve to the same place still needs a look in FMSFile. A test should start from a clean files directory, initialise the control, and assert that the Documents directory exists.